The listener and observer classes under app.ui.listeners call their null checks through a project-local checks.KotlinChecks helper, where the Kotlin standard library already provides the same checks. These call sites should use the standard library's checks instead, so there is one consistent source for them.

PlayAllSoundsClickListener's onClick checks that its PlayerFragment is not null with KotlinChecks.checkNotNullParameter(playerFragment, "this$0"). It then sends ACTION_PLAY_OR_PAUSE_ALL_SOUNDS with no sound. The sibling listeners and observers call the same helper. That includes checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedProperty. The kotlin.jvm.internal.Intrinsics class has matching methods, so I am switching the import and calls to it. I am not adding a null check of my own, because that would drift from the other call sites.

In this file the swap is one import and one call. The "this$0" argument stays as it is, and so does the action string. Elsewhere the only rename is throwUninitializedProperty, which becomes throwUninitializedPropertyAccessException. Files that are not part of this change probably still import checks.KotlinChecks, so I need to check them before the helper can be removed. A test should confirm that the click still sends the same action with a null sound.